When a recharge finishes, the clock always drops the player into the game state, whatever screen they were on when the charge began. Charges started from menus or other screens should return to that screen, the same way the SDK state already does.

Right now `setState` remembers the previous state only when entering `STATE_SDK`. It stores that state in `sdkReturnState`, and `tick` restores it before running the pending SDK action. `STATE_CHARGE` has no such memory. Its branch in `tick` hard-codes `state = STATE_GAME` before calling `Recharge.takePayment()`. So a charge started from any non-game screen wrongly ends up in the game.

I'd rather generalise the existing mechanism than add a second field. I rename it to `returnState` and capture it when entering either `STATE_SDK` or `STATE_CHARGE`. The guard also has to skip the capture when the current state is already SDK or charge. Otherwise a charge triggered while the SDK state is pending, or the reverse, would overwrite the real origin with a transient state and loop back into it. The payment test should assert that after the tick the state equals whatever it was before `setPendingPayment` moved it to `STATE_CHARGE`, not `STATE_GAME`.